Editing an existing text stamp in the cut editor does not change that text. Confirming the edit dialog adds a new text stamp every time. Confirming the dialog should replace the selected text's content in place, with no duplicate added. A new text should be added only when no text is selected.

Right now EditorViewCut.setStampText stores the string in stampText and then always calls addTextStamp. Its own doc comment says every call adds a text stamp. The edit dialog's OK button probably lands here, so tapping a text to edit it and confirming leaves the original unchanged and puts a second text on the background layer. I'll forward the text to cutEditor.setStampText and then invalidate displayView. The cut editor knows which layer item is current, so it can decide between updating the selected TextDecoration and adding a new one. Doing that check in the view would need it to reach into the layer's internals. The cutEditor side still needs a look to confirm it handles the no-selection case by adding. I'll also update the doc comment.

The test adds one text through the text panel. It taps beside the text and then on its center to open the dialog, since the drawn text is too small to tap beside its icons. It then sets "Hello" and clicks OK. It asserts that the bg layer count stays 1 and that the same display's TextDecoration now reads "Hello".